WebDialog's set and remove methods must cast whatever the underlying rpc returns to the caller's callback type. They need @SuppressWarnings("unchecked") and comments explaining why the cast holds. The store these methods delegate to should return the correctly typed callback itself, so these unchecked casts are no longer needed.

Today WebDialog.set and WebDialog.remove delegate to rpc.set and rpc.remove. They cast the result to C and suppress the unchecked warning. The comments admit the cast is only sound because everything stored under callbackClass was put there through set, whose signature demands a C. get already returns rpc.get(callbackClass) without a cast, which suggests rpc.get is generic in C and rpc.set and rpc.remove are not yet. The cause is the rpc signatures, not WebDialog.

I could keep the suppressed casts or wrap them in a helper in this class. Either way the invariant stays undocumented at the store. The better fix is to make rpc's set and remove generic over C extends the callback type, returning C, probably with a Class.cast or one contained cast inside the store. Then WebDialog just delegates.

That store and any other implementers of Advisable still need a look. Tests should pin down that set returns the previous callback, or null when none was stored. They should also check that remove returns the removed callback typed as C.